Issuing a GET with the same URL and parameters is supposed to drop the earlier queued request so only the newest response arrives. Today the earlier request is never cancelled, so both responses come back and a stale one can overwrite fresher screen data.

Right now the GET path builds the tag with urlBuilder(pUrl, params) and then calls cancelAll with a second, separate urlBuilder(pUrl, params) call. The two strings hold the same text but are different objects. Volley's cancelAll(Object) matches tags by reference, not by equals, so it never finds the earlier request. Both requests run, both deliver, and the older response can land after the newer one.

The smallest fix is to intern the built string in both places, so equal text gives one shared instance that the reference check matches. I could instead keep the tag object in a map keyed by URL, or use cancelAll with a RequestFilter that compares with equals. Both touch more code than this one spot needs. The catch with interning is that every distinct URL-plus-query string stays in the intern pool. That is probably fine given how many distinct GETs the app makes, but worth a look. I'll update the comment to say why the text is interned. A test should fire the same GET twice and check that the first request is cancelled and only one response reaches the listener.